In the banner ad render-success callback in GameActivity, the local holding the rendered view's layout-params height is called `height1`. The name says nothing about what the value is. It should carry a clear, descriptive name so the sizing logic reads plainly, with no change in behaviour.

The callback reads `view.getLayoutParams().height` into `height1` and logs it with the "viewHeight" label. It then sets the container height to 10. If `isShowBanner` is true, it sets `mExpressContainer` to that stored height and adds the view. The comment above already explains that the container height comes from the rendered view's layout params. The variable name `height1` is the only part that does not say this, and it is easy to confuse with `fLayoutParams.height` or `layoutParams.height` nearby.

I will rename it to `viewHeight`, which matches the existing log label, and update both uses: the log call and the assignment inside the `isShowBanner` branch. It is a local in one method, so nothing else refers to it, and the log output text stays the same. I am not restructuring the two-step height update, because that would change behaviour. No test is needed beyond confirming it still compiles and the banner still sizes as before.